The gesture-rule settings code uses names that do not describe what things are. For example, a boolean that controls the premium warning dialog is called "title", and a pending callback is called "selectedIndex". This makes the code hard to read and maintain. Rename these identifiers so each describes its role. Behavior must not change.

Right now the composable that renders one gesture rule row is called RuleItemLambda. Its state parameters are titleState and selectedState. It passes them on to the row composable, where they arrive as title and selectedIndex, and the provider arrives as boolSelectionProvider. The list builder class is called LazyListContent, and its fields are state, selected and onClick. In fact, these values are the flag that shows the premium warning AlertDialog and the deferred action that runs when that dialog is confirmed. The caller in GestureSettings already calls them warningShown and pendingAction, so I will use those names all the way through the chain. I will rename the composable to GestureRuleItem and the class to GestureListContent.

This is a pure rename. Arguments are passed by position in GestureListContent and by name in the row call, so every named call site has to match the new parameter names. In onGestureActionClick, the onSelect parameter holds the currently selected action, so selected fits it better. A doc comment in another section mentions the old composable name and needs updating. Nothing behaves differently, so the compiler is the check.